The playlist login screens need a shared way to tidy a portal address the user typed, trimming spaces and trailing slashes, and to build the login request URL with the username and password encoded. Today each screen would do this itself. Credentials with special characters would break the request, and the same server would be saved under different addresses.

The utility class has helpers for media info and a stub settings-password check, but nothing for portal addresses. The playlist login activity now hosts a portal form and a saved-connections list. The form probably needs to clean the entered server address before saving or comparing it, and to build the request from it. I'll add two static helpers here rather than inline the logic in a fragment, so the form and the list can share them. normalizeUrl treats null as empty, trims, and strips every trailing "/" in a loop, so "host//" and "host/" become the same string. An address that is already clean comes back unchanged.

buildLoginUrl URL-encodes username and password as UTF-8. It joins with "&" when the API URL already has a "?", so an existing query isn't broken. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. Tests should check null input, repeated slashes, surrounding spaces, encoding of "&", "+" and spaces, and the "?" versus "&" choice.